Several names in TileMap mislead readers about what they hold or do. The array loaded from MapTables.getHeader is called tileData, though it holds map header values: rows, columns, tile width and height, and the wrap flags. The helper that refills the columns and rows a scroll exposes is called wrapEdges, though it fills edges whether or not the map wraps. setOffset takes parameters named dx and dy, though they are absolute positions, not deltas. I want these names to match what the values mean so the scrolling code is easier to follow. Behaviour must stay exactly the same.

TileMap keeps the result of MapTables.getHeader(mapIndex) in a field named tileData. It reads index 0 for rows, 1 for columns, 2 for tile width, 3 for tile height, and 8 and 9 for the wrapX and wrapY flags. None of these are tile contents; the tiles live in the TileLayer buffer. So the field should be called header, matching the call that fills it. The scroll routine ends by calling wrapEdges(dx, dy). Its own comment says it refills the columns or rows a scroll exposes, and a delta of the full width or height or more refills them all. That is filling, not wrapping, and the name is easy to confuse with the wrapX and wrapY flags. fillEdges says what it does. setOffset stores its arguments directly into mapX and mapY and passes them to buffer.setOffset, so they are positions, not deltas; x and y fit better than dx and dy.

I could instead add named accessors for the wrap flags or comments on each header index. But getRows, getCols, getTileWidth and getTileHeight already wrap most of the indices. Renaming the field is the smaller change and clears up the main confusion. Everything here is private, so no callers outside the class need to change. The only references are the constructor, the call site at the end of the scroll routine, and the four size getters. I will leave the clamping of colShift and rowShift in fillEdges exactly as it is.

This is a pure rename, so every index read, condition and order of calls stays the same. A test should pin the existing behaviour. After construction, wrapX and wrapY follow header entries 8 and 9, and the world size is derived from the rows, columns and tile sizes. After scrolling by a small delta, and by a delta of the full width or height or more, the exposed edges are refilled the same way as before.